Disposing a stream that has a LoginHelperCanceller attached should remove the "login_helper_fragment" from the host AppCompatActivity. Right now the class refers to FragmentHostActivity, FragmentHostManager and BackStackTransaction, which the AndroidX fragment library does not provide. It needs to work against the real androidx types so the leftover login helper fragment is actually cleaned up.

At the moment the cancel path finds the activity from the context and checks that it is an AppCompatActivity. It then casts it into a variable typed FragmentHostActivity, keeps the support fragment manager as a FragmentHostManager, and builds a BackStackTransaction to remove the fragment tagged "login_helper_fragment". The check and the cast both target AppCompatActivity, but the variable and the helper types are names that AndroidX does not define, so this probably does not compile or link. The fix is to type the host as AppCompatActivity, the manager as androidx FragmentManager, and the transaction as BackStackRecord, which is the concrete transaction androidx uses internally. I could switch to beginTransaction() instead, but I am keeping the existing structure and the commit() call so the behaviour stays as it is today.

The edge cases stay as they are. If there is no activity, or it is not an AppCompatActivity, or no fragment has that tag, cancel does nothing. commit() is asynchronous, so a test has to idle the main looper before it asserts. The test adds the tagged fragment with commitNow(). It wraps the activity in a ContextThemeWrapper so that findActivity has to unwrap it, disposes an Observable whose cancellable is the canceller, idles the looper, and asserts that findFragmentByTag returns null.